The home screen crashes when the cached reply it shows offline cannot be fully displayed, for example when it has too few news items or a malformed field. It should instead show the usual "data failed to load" error toast and fall back to the error state, as it already does for replies from the network.

Here the cached response is read, and if it is not empty, setResponse is called with nothing around it. The doc comment on setNewsData says it expects at least three items and throws IndexOutOfBoundsException otherwise, and that this is caught only on the network path. So a stored reply that is short or has a bad value (the test swaps an "11" for "x", which probably fails a number parse) escapes as an uncaught exception and takes down the activity. A guard inside setNewsData would not be enough, because other parsing in setResponse can throw too. So I wrap the cache-path call the same way as the network path: catch Exception, show R.string.info_loaddata_error through p.a, then call onError(). I also update the comment so it names both paths.

The test should store the broken reply, trigger a pull-down refresh while offline, and wait for the "数据加载失败" toast. The touch sequence is already written in the refresh test, so I move it into a shared pullDown helper.